When a report is filled from an Excel template, writing a value into a row wipes out whatever the template already had there, along with any rows skipped over on the way, so titles and column headers disappear. Writing should add values while keeping the template's existing rows and cells.

Today, when the row being written is the first one or comes after `lastRow`, the code calls `sheet.createRow` for the target row and for every skipped row between `lastRow + 1` and `iRow`. With HSSF, creating a row that already exists replaces it with an empty one, so template content such as a title in row 0 or headers in row 3 is lost once data lands in those rows or past them. The fix is to reuse rows: look up the target row with `getRow`, and create a skipped row only when `getRow` finds nothing there. For the cell itself, I will create it only when `getCell(iCol)` is null, so existing template cells in that row stay as they are.

I still need to check what `this.row` ends up as when the target row is not in the template at all, because `getRow` returns null there. A test should build a template with text in rows 0 and 3, write into those rows and into new rows past them, including memo text, and then confirm that both the template text and the new values are there.